The view binding classes still resolve child views through the project's own ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX view binding lookup. We want these bindings, including the moment zhaokao float view, to rely on the library's lookup so they match the rest of the view binding code.

Right now the float view binding looks up moment_zhaokao_home as a plain View with ViewFinder2.findViewByIdRecursive on rootView and breaks out to the missing-id path if the result is null. The view stays a plain View on purpose, because the nested bind does its own cast and checks. The same pattern appears across many bindings in several modules: dividers, included paging containers, and typed lookups such as a TextView title or an ImageView icon. So this is a sweep, not a single fix. I'll point each call and its import at androidx.viewbinding.ViewBindings.findChildViewById and keep the null check and the break to missingId exactly as they are.

The thing to confirm is that findChildViewById searches as deeply as the recursive helper did. If it only finds views under the given root, that should be enough here, since every call passes rootView. The androidx.viewbinding dependency probably has to be available in every module touched. A good test is to bind each layout and check the views it returns, then remove an id and check that the bind reports that id as missing.